The expression package defines several classes that are all the same scripted symbol as FormulaVariable under different names. Formula screens use them inconsistently, which makes the code harder to read and maintain. Every formula should build scripted terms one uniform way, with identical rendering.

In this fragment the specific-energy formula "E =" is built with two ExpressionVariable terms, K squared and S squared. ExpressionVariable is one of several aliases, along with ScriptedTerm, ExpressionScript and PowerTerm. Each is a plain subclass of FormulaVariable with the same constructor (type, base, script) and no behaviour of its own. Keeping four names for one concept lets each screen pick a different spelling. I am removing the aliases from the expression file, so every user has to move to FormulaVariable.

Here the switch is mechanical: I swap the import and the two constructor calls and keep the same arguments, so rendering cannot change. Other formula fragments and ExpressionTextTest need the same treatment. In the same pass, the leftover names Espressione, GruppoEspressioni, SquareRoot and Parentheses are also replaced by their current counterparts. The existing toString assertions, such as "10^-3" and "C_(t < 0)", should still pass once they are written with FormulaVariable. That confirms the aliases added nothing.